The binding classes look up child views through several different home-grown helpers, all named ViewFinder, in packages such as viewlookup, bindingutil and views. The debug activity binding is one of these. Every binding should use the standard AndroidX view-binding lookup, so there is one consistent, supported path.

LayoutDebugActivityBinding.bind gets its single required Button by calling ViewFinder.findChildViewById from the viewlookup package with R.id.button1. When that returns non-null, it wraps the root, cast to LinearLayout, together with the button. Other bindings reach similar lookups through differently packaged ViewFinder classes, and some call the method find rather than findChildViewById. Having this many copies makes it unclear which helper a binding depends on. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the supported helper with the same view-and-id signature.

In this file only the import and the single lookup call change. The null check and the LinearLayout cast stay as they are. The sibling bindings need the same swap, and once nothing references the old ViewFinder classes I can probably delete them, after a check for other callers. The project also needs the viewbinding artifact on its classpath. A test should bind an inflated layout that contains button1 and check the returned field. It should also check that a layout without button1 still fails as it does now, not by returning a partial binding.